The view-binding helpers and the device-capability checks have collected several duplicate aliases, for example bindDimen, bindHolderView and isAutoPlayAllowed, that do the same thing as one canonical function. The duplicates are being dropped so there is one name per helper. HomeCarouselItemView has to keep compiling and behaving the same on the canonical names.

HomeCarouselItemView imports flipboard.gui.bindDimen and gates allowAutoPlay on DeviceCapabilities.isAutoPlayAllowed(). Both are thin wrappers. bindDimen forwards to lazyDimen, and isAutoPlayAllowed just returns canAutoPlay(). Since those wrappers are going away, this file has to point at the real functions. For the capability check I call canAutoPlay() directly, which keeps the same logic: the requested flag ANDed with supportsVideoAutoplay and the autoplay policy. For the dimension delegate I could rename every bindDimen property in the class to lazyDimen. An import alias (lazyDimen as bindDimen) keeps the property declarations untouched and the change small, and it matches how the sibling views are handled.

Other callers have to move in step. CarouselVideoCard uses canAutoPlayVideo, and other view holders import bindHolderView. Anything else that still uses a removed alias needs a look, probably with a full build. A test should confirm that allowAutoPlay is still false when autoplay is requested but the device or policy disallows it, and true only when both allow it. It should also confirm that dimensions resolve to the same pixel sizes as before.